The settings and language screens get their navigator through opaque short names, and the settings back action goes through an equally unclear reference. The navigation lookup and the back-up action should read as what they are, so the navigation code is easier to follow and maintain.

Right now the settings composable pulls the navigator out of the composition with composer.j(kd.p_2.a) and casts it to kd.c_2. When the navigator changes or nothing is remembered yet, it builds an af.u function reference to navigateUp, stores it with composer.k0 and uses it as onBack. The behaviour is fine. The problem is that nothing in these names says this is the screen navigator and the key it is provided under. The language screen in the other helpers file uses the same key, and it also reads kd.p_2.a(composer).b as the back stack flow.

I am renaming rather than restructuring. The navigator becomes app.redeem.ScreenNavigator, looked up through NavigatorProvider.navigatorKey, and the reference becomes app.references.NavigatorReference. Its constructor arguments other than the owner class stay the same, including the "navigateUp()V" signature and the 16 flag. Every use of the old names has to move together, or the cast will fail. That includes the companion back-stack call, which becomes NavigatorProvider.navigator(composer).backStackEntryFlow. Tests should check that back on the settings screen still calls navigateUp exactly once, and that the remembered callback is rebuilt when the navigator instance changes.